When the in-app web view opens links to goods, topic, category, brand, forum or post pages, the decision to intercept the link or let the page load can disagree with whether a native screen actually opened. That can leave the user with neither screen. The interception decision should follow what really happened.

Right now shouldOverrideUrlLoading in ClickableWebViewClient calls ViewUtils.translateURL for those six page paths and ignores its outcome. It then decides separately whether to swallow the load by re-parsing the URL with UrlParser.URLRequest and checking for a non-empty "id" parameter. translateURL works out its own action and actionid and only calls performClick when both are non-empty. Its actionid may well not come from "id" alone, and that needs a look. So the client can claim the URL when no native view was opened, which leaves a blank result. It can also let the WebView load a page the app already opened natively.

Rather than mirroring translateURL's rules a second time here, I'll have translateURL return true exactly when it dispatches performClick, and return that value directly. That drops the TextUtils and UrlParser imports from this class. Other callers of translateURL, probably with isOutside true, can ignore the return value, but I should still check them. A test should cover a URL that yields an action and actionid (returns true, one dispatch) and one that does not (returns false, the WebView loads the page).